The diamond count bubble on the main painting list screen does not update when the balance changes, for example after watching a rewarded ad in the store or spending diamonds to unlock a locked painting. It should always show the current balance, so users are not misled about how many diamonds they have.

In PaintingTaskListContainerFragment, tv_diamond_count is looked up into diamondCountText, but nothing keeps it in step with the balance. It is probably set once, or by scattered code paths, so spends and earnings made elsewhere (the store dialog, the locked-task confirm) leave it stale. The project already has a DiamondViewModel and DiamondViewModelFactory holding a live diamondCount. The simplest fix is to take that view model scoped to parentActivity, so it is probably shared with the dialogs that change the balance, and observe diamondCount with viewLifecycleOwner. That avoids pushing updates into the fragment by hand from each call site. A null count would print as "null", so whether the LiveData ever emits null still needs a look.

The tests should pin the behaviour from both sides. In LockedTaskTest, after confirming an unlock, the bubble reads "15", matching diamonds(). A DiamondStoreTest case starts at "0", earns diamonds via the ad container, and then expects the bubble to equal the credited count.